The canvas view code that shows screenshot help text and details is hard to follow. A field called `totalPages` actually holds how many single-line scroll positions exist, and the helper that computes it is named as if it counted pages. The list of wrapped lines is called `pages`, and other names (`helper`, `temp`, `rum`, `rd`, `descr_`) say nothing about what they hold. Unused locals clutter the drawing and wrapping code. I want names that match what the values mean, with no change in what is drawn or how scrolling behaves, so future fixes are easier to reason about.

CanvasView wraps localized string 135 once in its constructor. It stores the lines in `pages`, sets `lineCount` to their number, and sets `totalPages` from `countPages(lineCount)`. The doc comment on `countPages` says it returns count − 6 when count is at least 7 and −1 otherwise, so 10 lines give 4. That value is the largest `pageTop` that still shows six lines, which makes it a number of one-line scroll steps, not a number of pages. GameScreen divides 110 by `CanvasView.totalPages` to size the scrollbar movement for each key press. Because the names call it pages, anyone reading that arithmetic is led to think about whole screens when the unit is actually a single line.

My plan is to rename by meaning, not to restructure anything. `totalPages` becomes `scrollSteps`, `countPages` becomes `countScrollSteps`, and the wrapped line list becomes `textLines`. The `FileConfig` instance is used to load the file list and read screenshot previews and details, so I call it `screenshots` instead of `helper`. In `paint`, `toDownY` becomes `lineY`. In `paintDetails`, `temp`, `name_size`, `filesize` and `descr_` become `detailText`, `nameLine`, `sizeLine` and `descrLines`. The constructor parameter `srn` becomes `screen`. I considered pushing the step calculation into CanvasView or exposing an accessor. That would touch GameScreen's key handling beyond a rename, though, and I want this pass to be mechanical.

In `wrapText`, `rum` is added as padding in the width test, so I call it `margin`. `rd` is advanced by `lineHeight + 4` for each emitted line, so it becomes `yPos`. The local `textWidth` only copies `aWidth`, so the comparison can use `aWidth` directly. The locals `lines` and `breakCase` are declared and never read. The same goes for `image`, `imageName`, `s`, `i`, `index` and `result` at the top of `paintDetails`, so all of these go. Dropping the `Sprite` local may leave an import unused, and I should check that.

The renamed field is public static and GameScreen reads it in both the down and up scroll branches, so those four references have to move to `scrollSteps`. The comment there explaining the rounding has to be reworded from pages to steps without changing its numbers: 3 gives 36.67 and rounds to 37, and 4 gives exactly 27.5 and rounds down to 27. The constructor comment that names `lineCount` and `totalPages` needs updating too. I should also search the rest of the project for any remaining reader of `totalPages`, `pages` or `helper`.

The edge cases stay exactly as they are, because no condition or constant changes. `countScrollSteps` still returns −1 for fewer than seven lines. `paint` still draws six lines from `pageTop` by calling `elementAt`. The `#`-based split in `paintDetails` still throws on missing separators. `descrLines` is still padded to three entries. Those belong in separate work. The one risk here is an accidental behaviour change from a mistyped rename, for example mixing up `aWidth` and `margin` in the overflow test.

Tests should show that nothing observable moved. `countScrollSteps` should return 4 for 10 lines and −1 for 6. `wrapText` should produce the same lines as before for a few strings, including one that needs a hard cut with no space. `paintDetails` should still pull name "pic", size "2048" and description "nice" from "pic#|kind#|2048#|nice". The scroll offsets in GameScreen for three and four steps should still come out at 37 and 27.